The session's "account manager" field doesn't manage accounts. It holds the player's current game role: name, role id, level and server area. Every caller has to guess at this, and local variables like `accountManager` or `viewRole` hide it further. The session's API should say plainly that this is the selected role's info.

Today `UserSession` keeps an `AccountInfo` in a public field called `accountManager`, with `getAccountManager` and `setAccountManager` around it. The H5 bridge fills it from the role-report map. `primaryText` is the role name, `secondaryText` the role id, `tertiaryText` the level and `quaternaryText` the server area name. The payment path, the red-packet screens and requests, and the cash screen's "enter the game first" check all read it as role data. The name is simply misleading. I'll rename the field, getter and setter to `roleInfo`, `getRoleInfo` and `setRoleInfo`, and I'll call the setter's parameter `role`. I'm not touching `AccountInfo` itself or its generic text fields, because that class is probably shared more widely.

The rename changes no behaviour. Null still means no role has been reported, and `CashFragment` and `RedpacketFragment` depend on that, so their null checks must stay exactly as they are. I also need to update every caller: `PYWH5Plamform`, `RedpacketFragment`, `RedEnvelopeRequest`, `TakeRedEnvelopeTask` and `CashFragment`. In `RedpacketFragment` I'll rename the local variable to `role`. The field is public, so I'll search for any direct access to `accountManager`. A compile pass confirms the rename, and a quick test that setting a role and then getting it returns the same object pins the behaviour.